After a block cipher has been initialised with an IV and has reported its parameters, initialising it again with a different IV still makes it report the old IV. Callers that read the IV back through getParameters get a stale value. After re-initialisation, the parameters should reflect the IV just supplied.

In BlockCipher, engineGetParameters builds an AlgorithmParameters from ivParam the first time it is asked and caches it in engineParams. It only builds when engineParams is null. The init path replaces lastIv with the new IV and clears lastData, but it never touches engineParams. So once the parameters have been built, every later init with a different IV keeps returning the first IV. I could rebuild the parameters on every call, but the cache is cheap and correct as long as it is tied to one IV. The simplest fix is to set engineParams to null in init, right beside the other per-operation state that already gets reset there. I also want the comments to say the cache lives for one IV.

The test in TaHsmProviderTest needs to force the cache to exist first. It calls getParameters once, re-inits the CBC cipher with a different 16-byte IV taken from DATA, and then checks that the IvParameterSpec read from getParameters equals that new IV. ECB has no IV, so it should still return null parameters and is unaffected.